The reader tests cover swiping, rotation and toolbar toggling, but nothing checks that tapping an internal link on a page jumps to the page it points at, or that the reader's back button then returns to where the user was. This is an everyday way of moving through a document, so a break in it would go unnoticed. I want a test that opens the sample document, moves to its last page, taps a link there, and confirms the reader lands on the right spread, that the back button appears, and that pressing it brings the user back.

Today the reader tests drive the activity with swipes and with clicks on toolbar buttons, and they read the page indicator by casting `findViewById(R.id.page_count_txt)` to a TextView and taking its text. That expression already appears twice in the landscape/portrait test, and a new test that waits on the label repeatedly would copy it several more times. So I pull it into a small static `label(reader)` helper and use it in the rotation test as well. The assertions there stay the same; they just read more clearly.

For the new test I need a tap at a specific spot on a page, not a swipe. The existing swipe helper draws a finger across the middle of the screen, which does not fit. I add a `tap` helper that takes a view and fractional coordinates, turns them into window coordinates with `getLocationInWindow`, and sends ACTION_DOWN and then, straight after, an ACTION_UP stamped 50 ms later through the decor view. Then it calls `AppHost.idle()`. Going through the decor view means the real touch routing decides which view gets the event, the same as a finger would. Using fractions keeps the tap independent of the screen size the test runs at.

The flow: open the reader, swipe twice to reach "Page 4/4", and check the back button is not shown. Then tap page 4 (`pageViewLeft` of the current view) at 0.25 across and 0.8 down. That spot is probably where the sample document places a link to page 2. The label should become "Page 2 - 3/4", the spread showing pages 2 and 3, and the back button should now be shown. Clicking back should restore "Page 4/4" and hide the button again. Each page change is async, so I wait with `AppHost.waitUntil` on the label rather than asserting right away.

Edge cases worth watching: the link's location depends on the fixture PDF, so if the tap misses, the label never changes and the wait fails, which is the failure I want. The test also checks that the back button is hidden both before any link is followed and after returning. Together those pin down when the navigation history is shown. The helper needs imports for Activity, View, MotionEvent and SystemClock, and those still need a check at the top of the file.